Error-path logging calls still pick their severity through an opaque accessor, `b()`, on the logger, and a few use `atError()`. That makes it hard to tell at a glance what level a failure is logged at. These failure logs, such as "Error fetching share panel.", should visibly log at severe level through one clearly named call.

In the share panel's error branch of `CallbackRouter`, the router logs "Error fetching share panel." through `UnifiedSharePanelController.logger.b()` and passes the error as the cause. It then notifies the controller's `errorHandler` and dismisses the `SharePanelDialog`. The name `b()` says nothing about the level. Elsewhere the same kind of error path uses `atError()`. I want every one of these failure logs to go through `atSevere()`. It reads plainly, and it puts all of them on one named accessor instead of two spellings. I'm assuming `atSevere()` selects the same severity `b()` did, so nothing about emitted levels should change. That still needs a check against the logger API.

The call here is one line. The message, the class and method strings, the line character and the cause all stay as they are, and so do the handler call and the dialog dismissal. The same rename has to happen everywhere `b()` or `atError()` feeds these helpers, and that includes chained calls like `.i(...)` and `.with(...)`. A test should confirm that the share-panel error still logs at severe level with its cause attached, and that the dialog is still dismissed.